The helper methods in HashUtils go by several different names for the same job across the UI files. Setting the composite key hash has at least three spellings, and other helpers have names that hide what they do. Callers should use one consistent, descriptive name for each helper, so the composition code is easier to read and search.

In this onboarding content code, three HashUtils helpers are called by names that don't match their behaviour or the names used elsewhere. updateKeyHash sets the node's composite key hash, but other files call the same operation updateCompositeKeyHash or setCompositeHash, and some already use setCompositeKeyHash. The call that sets the modifier, opens the list group and hands back the iterator is called updateModifierAndIterate, which puts the update first and reads oddly. rememberCounter really remembers a MutableIntState. I'm settling on setCompositeKeyHash, iterateAfterModifier and rememberIntState, since these match what the helpers do and the types they return.

The arguments and behaviour stay exactly the same, so this is purely a rename of call sites. The harder part is catching all of them. ContactComponentsKt, ComposableLambda3, CollectionUtils2 and DiagramPanels2 all need the same edit, and ComposableLambda3 also moves computeBits to changedFlags. The comment in DiagramPanels2 still mentions the old iterate name and should probably be updated too. A build that compiles cleanly, plus the existing UI tests passing unchanged, should be enough to confirm nothing was left pointing at an old name.